The options menu and the sound code are hard to follow because their names mislead. In the options drawing loop, the vertical position of each row sits in a variable named like a loop counter. The volume chosen in the options menu is stored in a sound-state field whose name suggests a playback position. Anyone reading the code has to trace it to learn what these values mean. I want the names to say what the values hold: a row's screen y coordinate and the volume setting. Menu drawing and sound behaviour must stay exactly the same.

In the options menu's draw routine, a local `i` starts at `gameController.screenY + 10` and drops by 19 after each row. The loop runs from row 2 down to row 0. Every frame, label, arrow and slider call in the loop uses `i` as its y coordinate, usually with a small offset of 3 or 4. The horizontal coordinate beside it is already called `x`. So `i` reads like a counter when it is really a y position, and the loop variable is `row`, which makes it more confusing. In `applyOptions`, the value of option row 0 is written into `soundManager.soundState.position`. The sound manager then reads `position` as a volume. It checks that it is above zero, multiplies it by 20 to get a level, and prints it next to the text "nVolume". Nothing about that field is a position.

The problem is naming only. The code behaves correctly, but every reader has to work out what the values mean. The comments already describe the rows as moving 19 px higher each time, and they describe the level as the value times 20. The names just do not match those comments.

I will rename `i` to `y` so it pairs with `x`, and rename the sound-state field to `volume`. I considered adding comments instead of renaming, but comments already say what these values are, and the names keep contradicting them. A rename puts the meaning at every use. Since I am touching the audio state, its other misleading fields should move in the same step. `duration` holds the computed level, so it becomes `volumeLevel`. `fadeStep` is compared against mode values such as 2, so it becomes `soundMode`. `soundOn` is a one-shot request that the controller clears before playing a track, so it becomes `playRequested`. The game menu's fields with unrelated names, such as `settings` for the options menu or `camera` for the game controller, should also take their type names. The wiring in the canvas that assigns them has to follow. The data loader's method names probably also deserve a look while I am there.

The edge case in the draw loop is the mix of coordinate updates. Inside the slider branches, `x` is advanced by 9 per icon, while the y value only changes at the bottom of each row iteration. Renaming must not disturb that order. Each use of `i` maps one-to-one onto `y`, with the same offsets, so every sprite and text lands at the same pixel. In `applyOptions` the order stays the same: frame rate from row 2, then volume from row 0, then `setMode` from row 1. A volume of zero must still play nothing.

Every reader and writer of the renamed audio-state fields has to be updated, not only the ones in this class and the sound manager. The game controller's main loop checks and clears the play-request flag, and other code probably touches these fields too. I need to search the project for each old name before I call this done. The game menu's startup code uses its options-menu field to load and save options, and those uses must follow the rename.

A test should pin down that behaviour is unchanged. Applying options with row 0 set to 3 should leave the sound state's volume at 3, and a later play should store a level of 60. Mode 2 should store the level without starting playback. For drawing, the row frames should land at `screenY + 10`, then 19 px higher, then 19 px higher again, as they did before.